Three dashboard behaviours have no test pinning them down. On the help screen, the "how to navigate the app" row should open the navigation link the server supplies for the user. On the subscription screen, each plan's crossed-out offer price should carry the store currency's symbol, which is dollars in the test store, rather than a bare number. On the delete-account screen, the note should start with the app's note text. Without coverage, any of these can quietly regress while the screens still look as if they work.

The dashboard tests already walk the help rows as far as the support email. They check that the email intent is ACTION_SEND with type message/rfc822 and the support address, but they stop there and never tap "how to navigate the app". The subscription test reads only txtPrice and expects "$4.99" and "$9.99". It ignores txtOfferPrice, so a crossed-out price with no symbol, or with the wrong one, would pass. The delete-account test goes straight to the captcha and never looks at txtNote.

For the navigation row I add a step after the email check. It taps the row by its string resource and asserts that the next started intent's dataString equals server.data["navigateUrl"]. That ties the row to the server-provided link, not to a hard-coded address. For the offer price I keep the plan rows in a local so both columns are read from one list. I then assert that at least one offer price matches a dollar sign followed by digits only. I use "any" rather than "all" because the lines here do not say every plan has an offer price. For the note I assert that txtNote starts with R.string.note, which leaves room for the text that probably follows it.

These assertions probably need matching app-side fixes: the row opening a viewer on the user's link, the offer price formatted with the currency symbol, and the note set from the resource. I still need to check each one. The stub server also has to provide navigateUrl.